The charter screen is declared with Object as its presenter type, though it has no presenter of its own. That erases the presenter contract and blocks any tightening of the base fragment's presenter bound. It should use a real, properly typed presenter like the other screens.

Today CharterFragment extends BaseMvpFragment<CharterView, Object>, and the class comment says so openly. Object says nothing about the view, so any presenter-lifecycle logic in the base fragment can't be checked against CharterView for this screen. The fix is to give the fragment the shared NetworkPresenter parameterized on CharterView. The screen then has a typed presenter without a bespoke class for two actions, a web quote page and SMS sharing. I'm not writing a dedicated CharterPresenter for now, since the screen has no presenter logic of its own.

Other places need a look too. Whatever builds or injects the presenter for this fragment has to supply a NetworkPresenter<CharterView> rather than an arbitrary object. The base fragment's type bound may be tightened alongside. The class comment must stop saying the presenter type is Object. A test should check the fragment still attaches and detaches its presenter cleanly and that both actions work as before.